The report object record writer can fail, or write a malformed record, when a secondary or tertiary field reports itself as a summary but is not a SummaryFieldDefinition. The group level should be written only for fields it can actually be read from, so serialization stays consistent.

Today the writer decides whether to store the group level for the secondary and tertiary fields by calling isSummary(), then casts the field to SummaryFieldDefinition and calls getGroupLevel(). The check and the cast can disagree. If some field kind returns true from isSummary() without being a SummaryFieldDefinition, the cast throws a ClassCastException partway through writing the archive. I'll base both decisions on the runtime type with instanceof. That way the cast is always valid, and the presence of the group level in the record follows directly from whether that value exists. I am not trying to keep isSummary() and the class hierarchy in sync, because that would leave the same trap for any future field kind.

One edge case cuts the other way. A SummaryFieldDefinition whose isSummary() returns false would now get a group level written. The reader side probably needs a look to make sure it uses the same condition, since the comments say record length depends on it. A test should round-trip records with summary and non-summary secondaries and tertiaries and check the group level appears exactly for SummaryFieldDefinition instances.